The two-hour cooldown between face verifications misbehaves after a reboot. The stored time of the last successful check is measured against a clock that restarts at boot, so once a device is restarted an old verification can look recent and block the user wrongly. The cooldown should survive reboots and be measured against real elapsed time.

Right now AuthFragment reads the stored time from MMKVUtil.getAuthTime() and compares it with SystemClock.elapsedRealtime(). It shows the "not right time" toast when the difference is at most 3600 * 2 * 1000 and the stored value is above zero. On success it saves elapsedRealtime() through saveAuthTime. elapsedRealtime counts from boot, but the MMKV value persists across reboots. After a restart the counter is small again, so an old stored value can sit close to or above it and falsely trigger the cooldown. I'll switch both the check and the save to System.currentTimeMillis(). Everything then lives on one wall clock that survives reboots. I'll update the comment so it says the same. The two sides must move together, or a stale elapsedRealtime value compared with wall time will come out hugely positive and never block. Existing stored values need no special handling for that reason. Wall time can jump if the user changes the clock, which I accept.

Tests can't advance the looper to fake two hours any more. They should instead move the stored time back by two hours and confirm the next check goes through. I'll also add a case where a time stored three hours earlier does not block after a fresh start.